The album edit screen's logic now lives in separate helper classes: observers, listeners and actions such as CategoriesObserver. These helpers need to run steps the fragment keeps private, such as refreshing the save button or showing the category picker, but they cannot reach them. The album create and edit screens need this to work again.

The album edit fragment keeps its steps private or protected. These include updateSaveButton, dismissLoading, showCategoryPicker, validateInput, createAlbum, bindAlbumInfo, requestCameraPermission and pickImage, along with the createMode and viewCreated state. The helper classes are built around an owner: AlbumEditFragment, and CategoriesObserver already calls owner.callShowCategoryPicker(). So the fragment needs an access point that those helpers can call. I add thin internal forwarding methods plus an accessor and a setter for createMode and a getter for viewCreated. This is better than opening the originals up. Those are probably overrides or lifecycle-sensitive members, and widening them would expose them across modules. Internal keeps the access inside the module and leaves the fragment's existing logic alone.

The related files also get compile fixes. The w types move to MutableLiveData, the showToastWithGravity argument becomes msg, the event field becomes tag, and the controller uses privacyData and uuid. The activity's back handling becomes showExitReminder. I still need to check that each of these names exists with the signature assumed. A test should check that the category observer shows the picker on non-empty data and shows the toast otherwise.